The item-click listener interface on the shared recycler adapter base class now carries type parameters, and the topic view no longer compiles where it hands its shared listener dispatcher to an adapter's click setter. This affects the single-column and two-column topic lists and the topic list adapter. The view needs to build against the typed listener API. Taps on topic items must keep reaching the same handlers they reach today.

In the topic view, three branches build an adapter and register a click handler by passing a new ListenerDispatcher to setItemClickListener. The branches are the single-column list (id 16), the two-column ShortVideoFragmentAdapter grid (id 17) and the topicAdapter path (id 18). The dispatcher is probably one class that routes many callbacks by number. It is not a typed implementation of the now generic BaseRecyclerAdapter.OnItemClickListener, so the argument no longer fits the typed parameter of setItemClickListener. Other call sites across the project have the same problem: a TaskDispatcher, a CallbackRouter and a Kotlin listener class are each cast to the listener type. I'll follow that pattern here and cast each dispatcher to the raw BaseRecyclerAdapter.OnItemClickListener at the call site.

I'm not making ListenerDispatcher generic or giving it a typed implementation. It is shared across many ids and item types, so no single type argument would fit all of them. The raw cast does give up compile-time checking of the item type, and whatever handles ids 16, 17 and 18 still casts the item itself. I still need to check that ListenerDispatcher really implements the listener interface. If it doesn't, the cast fails with a ClassCastException while the view is being set up. A test should open a topic in each of the three layouts, tap an item, and confirm the tap reaches the handler for that dispatcher id with the right position and bean.